The list adapters in the meeting app keep their backing rows in a field called allDataApparels, and several constructors take a parameter called allDataApparelListm. Nothing in this app deals with apparel, so the names mislead anyone reading the adapters for groups, users and meetings. I want the field and constructor parameter named for what they actually hold, the adapter's row data, and I want the name to be the same across every adapter. Behaviour must stay exactly as it is.

In GroupListSelect the constructor already takes a parameter named allData, passes it to the ArrayAdapter superclass, and stores it in the private final field allDataApparels. fillAll reads the "Name" key from that field to label the row. The two click listeners read the "DepartmentId" key to add it to or remove it from SelectUsersForMeet.checkedValue, and they flip itemCheckedAdap[position]. The field name is the only problem. It says apparel while the rows are groups keyed by Name and DepartmentId.

I'm renaming the field to allData so it matches the constructor parameter. That means the assignment has to be qualified as this.allData = allData, or the parameter would just shadow the field. I'm not introducing a new name such as groups, because the sibling adapters have the same leftover name. UserSelect, UserListAdapter, MeetingListUser, MeetingListItemAdapter and GroupListAdapter all get the same field rename. The three whose constructor parameter is allDataApparelListm also get that parameter renamed, so every adapter reads the same way. I'll still search the project for any remaining allDataApparels or allDataApparelListm references, including adapters I haven't opened yet.

Since the field is private, nothing outside each class refers to it. The rename should compile or fail locally, with no effect on callers. The static itemCheckedAdap array and the map keys stay untouched. No test needs new behaviour pinned down. A build plus a quick check that selecting and deselecting a group still adds and removes its DepartmentId in checkedValue is enough.